The call screens need more live state from the call view model than it offers today. They need the balance bar that the IM countdown sets, the peer's coins-per-minute price, and whether this side is the earning callee, so its earnings notice shows where the caller's balance bar would. They also need to know whether a quick pay is running, plus access to store billing. Without these the screens cannot show balance, price or earnings correctly during a call.

Right now the view model keeps the followed feed, camera state, the call session and a tab flow wrapped in a LaunchScope. Nothing gives the screens the current peer's price or the call direction. So a balance bar or earnings notice would have to read the session flow and unpack CallSession on its own. I want both values derived from the existing `session` flow in one place, inside the view model. A small helper maps the session through mapLatest and turns it into a state flow with stateIn on the viewModelScope, started eagerly, so a value is there the moment a screen reads it. Each result is wrapped in LaunchScope the same way `tab` is. Field 0 gives peer.pricePerMin and field 1 gives `incoming`. The key edge case is a null session when there is no call: price must fall back to 0 and incoming to false, and the initial stateIn values match those fallbacks.

The balance bar and the quick-pay flag are plain MutableStateFlows, starting as null and FALSE. The billing object is created with the view model. The two derived scopes are built in the constructor after the session is assigned. The IM handler that sets the balance bar and the call screens that read these fields probably still need changes. A test should check that the price and incoming values follow session changes and return to 0 and false when the session clears.